In dev mode, when a user has a session copy of a parameter or function, the decorated uid carries no version, so the session copy is not tied to the version the runtime would resolve. Session uids should carry the runtime uid's version, so reads still return the session copy once elements belong to a region version.

Today `DevModePerspective.decorate` asks the provider for a session id. If it is non-zero, it builds `new Uid(code, null, sid, 0)` and passes the version as null. It only calls `runtimeInterceptor.decorate(code, type)` when there is no session. So the session uid has no version at all, while the runtime uid would carry whatever version the interceptor picks. Once an element is attached to a region version, and a schedule makes that version current, the versionless session uid probably no longer lines up with what the rest of the read path expects. The user's session copy then gets lost.

I'll always compute the runtime uid first. Then I'll parse it with `UidParser.parseUid` and reuse its `getVersion()` in the session uid, keeping the sid. The no-session branch returns that same string, so it behaves as before. I could have passed the version into the provider, but reusing the interceptor's own decision keeps one source of truth. I should check whether `parseUid` handles a runtime uid that has no version. A test should add a schedule for a region version, point the parameter and function at that version, and confirm user "u" still reads the session value.